The data-binding classes in ui.binding look up their ids through separate holder classes (res.BindingIds, res.StringIds, res.ViewIds, and in places resources.* or app.layouts.LayoutIds) instead of the app's own com.priveren.lillytogether R and BR. Those holders are not the ids the app's layouts and binding variables actually use, so variable ids, field ids, view ids and string lookups can fail to line up. Each binding should use the app's real resource and binding ids, and the plan set-up success screen should colour its title and message text through the matching ViewStyler method.

Today PlanSetUpSuccessBinding2 takes every id from the res package. It uses BindingIds for the `_all` check in onTitleChanged, onSubtitleChanged and onBodyChanged, and for the weight, typography, colorSheet and viewModel branches in setVariable. It also uses BindingIds for the notifyPropertyChanged call after setViewModel, ViewIds.linear_layout for slot 7 in sViewsWithIds, and StringIds for the button, icon and close-icon descriptions applied on a full invalidation (0x80). Anything that calls setVariable with the app's binding ids, or reports changes with the app's `_all`, is compared against these holder constants. If the numbers differ, setVariable returns false, the dirty bits never get set, and the screen is never rebound. The same risk applies to view lookups and getString calls.

The cause is the indirection itself. The holder classes sit outside the app package and are not tied to the ids the app's layouts and variables actually carry. The fix I want is to import com.priveren.lillytogether.BR and com.priveren.lillytogether.R and reference them directly: R.id, R.string and (in LogInjectionBinding3) R.layout for resources, and BR for variables and `_all`. Once every reference points at the app's own classes, the holder imports have nothing left to do, so they go. I considered keeping the holders and making them delegate to R and BR. That would keep a second place where an id can drift, and these classes are read against the layouts, so direct R and BR references are the clearer choice.

In the 0x80 block, the two text-colour calls for titleText and messageText switch from setTextColor to setTextColor2, still with ColorSheet.BLACK. I need to check ViewStyler to confirm that setTextColor2 is the variant that accepts a ColorSheet value here and what setTextColor actually expects. Why the name has a suffix is unclear to me. The other styling calls keep the same methods: setCircularColor, setTextStyle with BODY/LIGHT and TITLE2/NORMAL, setIconStyle with PRIMARY_DEFAULT, and setButtonDescription.

The same change runs through sibling bindings. WatchInstructionVideoBindingImpl also swaps callback.ViewClickListener for com.priveren.lillytogether.generated.callback.OnClickListener, both the implemented Listener interface and the `new OnClickListener(this, 1)` construction. LogInjectionBinding3 moves its include table from LayoutIds.progress_bar to R.layout.progress_bar. LogDoseManualBinding3 imports from resources rather than res, so a plain search for one package would miss it. Other bindings probably still need the same sweep, and after that I need to check whether anything still imports the holder classes before deciding whether they can be deleted.

Some cases need care. setVariable must still return false for unknown ids, so callers can tell the layout lacks that variable; only the constants it compares against change. The field-change handlers still react only to `_all`, and now that means BR._all. The comments pin the slot numbers and dirty bits (slot 7 for linear_layout, 0x1/0x2/0x4 for the live data, 0x40 for the view model, 0x80 for full invalidation), and none of that may move. The static styling must still run only under 0x80, not on data changes.

A test should check the following. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. A `_all` change from the title live data marks the 0x1 bit and requests a rebind. sViewsWithIds maps R.id.linear_layout to 7. A full executeBindings resolves the descriptions from R.string.button_continue, R.string.string_frequently_asked_question, R.string.string_close and R.string.string_close_description, and colours titleText and messageText black through setTextColor2 on a mocked ViewStyler.